Several methods in the configuration manager assign a value to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Each such method should return the value directly, with no change in behaviour.

At present, getBackupConfigFile stores the result of getConfigurationFile(confFileName, GXRuntimeConsts.BACKUP_CONFIG_DIR) in a local called backupConfig and then returns it. The serialization method does the same thing. It sets version and product code on main, puts the bytes from GXXStreamFactory.createSerializer().toXML(main).getBytes() into a local xml, and returns that local. Neither local is used anywhere else, so both are pure noise. This is the pattern analysers report as "immediately returned local variable".

The fix is to return each expression directly. Evaluation order, arguments and return types stay the same, so behaviour does not change. I keep the confFileName local in getBackupConfigFile because it names the property lookup and reads more clearly than an inlined call. The same cleanup probably applies in other files, which still need a look. No new test is needed, but existing tests covering backup file resolution and config serialization should still pass unchanged.